The screens and the new search-results advert update WhatsOnAdapter in call form, such as setItems(list), setUserLocation(location), setFilter(text) and setCategories(types). Today the adapter only offers these as Kotlin properties with custom setters, so those calls do not build. Both forms should work, and each should rebuild the filtered list. The item view type lookup also needs to build again.

Right now categories, userLocation, items and filter are plain vars. Each custom setter stores the value and calls invalidateFilter(). From Kotlin, a property can only be assigned, so adapter.setItems(...) does not resolve. I could rewrite every caller to assign instead, but the screens already use call form and so does the advert helper. Adding explicit set functions that delegate to the properties keeps the callers as they are. The catch is that a function named setItems(List) has the same JVM signature as the property's generated setter, so the two would clash. To avoid that, I give the property setters different JVM names with @JvmName (updateItems and the like). The functions only assign the property, so the refilter still happens in one place.

Separately, getItemViewType calls codeOf as an extension on the item. That probably no longer matches how codeOf is declared, so I call it with the item as an argument. The value still has to equal one of the hash codes matched in onCreateViewHolder.

Tests should check two things. First, calling setFilter or setItems changes getItemCount exactly as assigning the property does. Second, getItemViewType returns a type that onCreateViewHolder accepts.